Calling setDateBackgroundResid on a MessageItemView has no effect on the date header. The view keeps the background it was given at construction. A custom date background set after the view is created should show up right away, so that styled chat lists look correct.

During setup, MessageItemView builds the date TextView and applies this.dateBackgroundResid to it once, through setBackgroundResource. A comment there says outright that later calls to setDateBackgroundResid will not change the header. The setter only stores the new id in the field. No code seems to read that field again for dateView, so the new value is lost. The simplest fix is to have the setter also call dateView.setBackgroundResource with the new id. The construction-time default stays as the initial background, and I'll reword the comment to say that setDateBackgroundResid replaces it.

I'm not going to defer the background until bind time. That would change when the default is applied and could leave the header with no background. dateView is created in the constructor, so by the time the setter can be called it should not be null. A test should create the view, call setDateBackgroundResid with a different drawable, and check that dateView's background is now that resource, including while the header stays GONE.